In the family chat, a red packet someone sends shows up as a plain generic summary line like any other message. Nothing in it says it is a red packet, and tapping it does nothing. Members can't tell a red packet from other messages and have no way to open one from the chat. A red packet message should show as one, using its own text or a default "发了一个红包，点击领取". Tapping it should open or show that packet, as the page does elsewhere.

Right now the message row's bind code sets the visible left or right text view to `summary(item.imMessage)` for every custom message. A red packet (msgType 64) therefore renders as the generic summary. The adapter has only a child long-click listener for the options popup, so a tap on the row does nothing. For a red packet that isn't revoked, I'll show `msgCustomInfoBean.readPacketMsg`, falling back to "发了一个红包，点击领取" when it is null. Revoked messages still go through `summary`, so a recalled packet keeps its recalled text. I'll also register `msgLeftTv` and `msgRightTv` as child click views and add a child click listener. For msgType 64 with a non-null `getGetRedResponse()?.uuId`, it hands the uuid and item to the room callback. The layout shouldn't open the packet itself. The page already knows how to open or show one, so I cast `roomCallback` to `RedPacketMessageHelper.RedPacketMessageListener` and stay silent when the page doesn't implement it. A missing uuid is ignored as well. The family chat activity probably needs to implement that listener so the tap reaches it.

A test should receive a Custom_Red_Packet group message and check that the last row shows the default text. It should also check that no red-list request goes out before the tap, and that tapping the row sends `getFamilyRedListInfo` with the packet's uuid.